The blur state listener registry in BlurServiceUtil is a plain mutable map. It can be read and changed from several threads, such as binder callbacks and the app side registering or removing listeners. That risks concurrent modification errors or lost updates. The registry should hold up under concurrent access.

Right now `blurStateListeners` is a `mutableMapOf<Int, BlurStateListener>()`, which is a LinkedHashMap with no synchronization. This class deals with binder objects: it holds an `IBlurService`, a death recipient, and `IBlurCompleteCallback`. So listener lookups probably happen on binder threads while registration and removal happen on the caller's thread. Iterating the map or resizing it during a concurrent put or remove can throw ConcurrentModificationException or corrupt its state. The neighbouring `tempBlurSessionBeans` already uses `CopyOnWriteArrayList`, so the class already favours concurrent collections.

I'll switch the map to `ConcurrentHashMap` and add the import. Listeners are kept by `Int` key, so a concurrent map suits better than copy-on-write. It is also less invasive than wrapping every access in `synchronized`. There is one edge case. `ConcurrentHashMap` rejects null keys and values, while LinkedHashMap accepts them, so I still need to check that no caller stores a null listener. I also need to check whether any code relied on insertion order, which the concurrent map does not keep. A test should register and remove listeners from several threads while callbacks fire, and confirm there are no exceptions and no lost entries.